The permission-result handler implements an interface with an unclear name, `b_2`, through a method called `a(Object)`, and it casts its argument to Boolean by hand. It should use the standard AndroidX activity-result callback contract, so the code is readable, type-checked, and usable wherever such a callback is expected.

Right now PermissionResultHandler implements `b_2` and overrides `a(Object o)`. It casts `o` to Boolean and then calls either `activity.onPermissionGranted()` or the denial path. The interface name tells a reader nothing about what it does. The Object parameter means a wrong type would only fail at runtime with a ClassCastException. The contract is really "receive a Boolean result", which is exactly what `ActivityResultCallback<Boolean>` from androidx.activity.result expresses. I'll implement that and override `onActivityResult(Boolean pass)`, so the cast goes away and the compiler checks the type. I'm keeping the branching logic as it is.

MainActivity's `onRequestPermissionsResult` calls `.a(...)` directly, so that call site has to switch to `onActivityResult`. Other callers of `b_2` or `a(...)` on this class probably need a search too. The androidx activity dependency also needs to be on the classpath. A null `pass` would still throw when unboxed in `if (pass)`, but the current caller passes a primitive boolean. A test should check that true reaches `onPermissionGranted` and false reaches the denial branch.